The VoiceTextDataSource interface declares its lookups with the unclear types o0_2 and u_2 from the RxJava core package. Callers and implementers cannot tell what they get back, and the code should build against the standard RxJava 3 stream types.

Right now getVoiceText(String voiceId) returns o0_2<VoiceText> and getVoiceTexts(long meetingId) returns u_2<List<VoiceText>>. Both are imported from io.reactivex.rxjava3.core. These names mean nothing to a reader, and probably nothing in the real library matches them. The surrounding code points to the intended types. RecordFragment builds an o0_2 through create with an emitter and on-subscribe callback, which is the Observable pattern. The implementation's own comment says the lookup "only builds" the stream without running it. So the single-record lookup becomes Observable<VoiceText> and the per-meeting list becomes Flowable<List<VoiceText>>. Completable and insertOrUpdateVoiceText stay as they are.

The same rename has to happen everywhere the old names appear, or the overrides stop matching the interface. LocalVoiceTextDataSource needs its signatures, imports and comment updated, and MeetingDataSource and LocalMeetingDataSource get the same treatment. VoiceTextDao's getVoiceText and getAllVoiceText still need a look to confirm they already return these types. A test should check that the local source compiles against the interface and passes through what the DAO emits for a meeting id.